The splash screen uses the wrong duration. When the agreement dialog still has to be shown, it waits for the "agreed" duration, and after the user has agreed it waits for the "not agreed" one. Each case should get its matching duration, so the splash timing is right for first-time and returning users.

In the STATE_SPLASH branch, `splashDurationMillis` is picked from `mShouldShowAgreementDialog`. True means the user has not agreed yet, but the ternary picks SPLASH_DURATION_MILLIS_AGREED for true and SPLASH_DURATION_MILLIS_NOT_AGREED for false. The branches are backwards relative to the constant names. The simplest fix is to swap the two operands, so that a pending agreement uses the NOT_AGREED duration. Renaming the flag or the constants would touch more code for the same result, and those names probably appear elsewhere.

The timing logic stays as it is. `mStartedTimeMillis` is set once, on the first tick where it is still -1. The check is a strict comparison against elapsed uptime, evaluated on 200 ms ticks, so the state advances on the first tick after the duration has passed. A test should drive both values of the flag and check that the state does not advance before that flag's own duration has elapsed, and does advance on the first tick after it. I still need to check the constant values to confirm the intent.